Several classes, including the Firebase database helper, use the LiveData holder and the logger only through opaque names: `x_2` with a method `m`, and `b0.a.a.c(tag).f(...)`. Nobody can tell from the call site what these calls do or at what log level they write. New code can't follow the pattern without guessing, and tooling that looks for the usual APIs misses these calls. The code should use the standard `androidx.lifecycle.MutableLiveData` and Timber APIs under their real names, across all affected files. Behaviour and log messages should stay exactly the same.

The repository helper has two groups of calls. The first is its mutable LiveData: observeValue creates an `x_2`, returns it, and in the test-store branch calls `m` on it with `Result.Companion.success(stored)`. The second is logging: each Realtime Database callback calls `b0.a.a.c(LogTag.INSTANCE.getTag()).f(...)` with a message. Examples are "rt_db get on … successful", "firebase_helper success …", "firebase_helper pushing value to …", and the delete and post success and failure lines. Only the calls are unclear, not the logic. The file already imports `androidx.lifecycle.LiveData` and `Transformations`, and the unclear type lives in that same package and is returned where `LiveData<Result<T>>` is expected. So `x_2` is probably `MutableLiveData` and `m` is probably `setValue`. The logging chain reads like a tag-then-log call, which fits Timber's `tag(...)` followed by a level method.

I'll write the readable names directly rather than wrap the unclear ones in a helper or type alias. A wrapper would keep the unclear names alive and add one more layer to read. For the level, I map `f` to `d`, because every call site here uses `f`, for routine progress messages and for failures alike. In the fragment that catches an `IllegalStateException`, the single-argument `b(e)` call taking a throwable becomes `e(e)`. I keep the failure messages in this helper ("rt_db delete on … failed", "rt_db post on … failed") at the same level the current call gives them. This task is a rename, so choosing new levels is a separate decision.

The test-store branch of observeValue calls the setter synchronously on whatever thread calls observeValue. `setValue` asserts the main thread, so I need to confirm that the current `m` behaves the same way and is not `postValue`. If it were `postValue`, swapping in `setValue` would change behaviour for callers off the main thread. The same check applies to `OrderApi.observeList`, which sets the value from a Task success listener. Those listeners run on the main thread by default, so `setValue` probably fits there. The Firebase branch of observeValue still goes through `Transformations.map` over `FirebaseValueLiveData` with `SnapshotResultMapper`, and that path is untouched.

The rename has to be applied everywhere at once, or the build breaks partway through the migration. `OrderListState` declares its error, loading, refreshing and reset holders with the old type and exposes them through getters. It also calls `m` on the reset event, and its class comment names the old type. `PosterStateHolder`, `DotsClickListener` (via `CatalogState.getFilterLiveData`), the bottom-sheet fragment's phone-code live data, and `OrderApi` all need the same treatment. `OrderApi`'s failure listener logs through the bare `a.c(...).f(...)` form with an `import b0.a.a`. The getter return types change, so every caller of those getters must compile against `MutableLiveData`. Other files probably use the same names too, and a project-wide search should find them all. Each file that logs needs a `timber.log.Timber` import, and the old imports go away.

Timber only prints if a tree is planted. I should confirm the app's existing logger setup already plants a Timber tree, or these debug lines could disappear after the rename. `LogTag.INSTANCE.getTag()` stays as the tag source, so output stays grouped the same way.

A test should pin down the following. With the test store enabled, observeValue returns a LiveData whose value is a success `Result` wrapping the stored object, and an empty path is used when the path is null. With a Timber test tree planted, a successful set or delete emits a debug-level entry with the expected tag and message text. The `OrderListState` reset path should also be covered: after the reset is triggered, the reset event holds `Unit.INSTANCE`.